The MediaStore bitmap shadow, which makes getBitmap decode the real image at a Uri the way a device does rather than return Robolectric's blank bitmap, is nested inside DepositTest. WithdrawalTest borrows it from there, so one test class depends on another's internals. The shadow should be a standalone test helper that any test can use, with both test classes behaving exactly as they do today.

Right now DepositTest carries a static nested ShadowImagesMedia annotated with @Implements(MediaStore.Images.Media.class). Its getBitmap opens the Uri through the ContentResolver and decodes the stream with BitmapFactory. DepositTest registers it with @Config(shadows = DepositTest.ShadowImagesMedia.class), and WithdrawalTest uses the same annotation pointing back into DepositTest. That coupling is awkward. Withdrawal tests should not depend on the deposit test class just to get realistic image decoding.

I'll move the shadow unchanged into its own public class in com.evleren.app, with the same @Implements target and the same getBitmap body and doc comment. Then I'll remove the nested class from DepositTest, along with the imports it alone used: ContentResolver, BitmapFactory, MediaStore, Implementation, Implements and InputStream. I'll also remove the @Config lines from both DepositTest and WithdrawalTest. WithdrawalTest then no longer needs its Config import. DepositTest still imports Config for now, so I should check whether anything else in it uses that import.

The part that needs care is registration. The other option the code suggests is repointing each @Config at the new class, but that still requires every test to remember it. Dropping the annotations only works if something else registers the shadow, probably a Robolectric configuration shared through AppTest or a project-wide properties file, so I need to confirm that exists. The existing deposit and withdrawal tests that depend on a real, non-blank decoded bitmap should still pass, which shows the shadow is still active.